When covers load in a scrolling list, a slow download can finish after its row's image view has been reused for another book, and the wrong cover appears on that row. A finished download should only show its cover if the view still belongs to the same book.

Right now CoverDownloadTask holds a weak reference to the image view (coverRef) and a strong one (coverView). When the bitmap arrives, it checks only that the weak reference has not been cleared before calling setImageBitmap. In a list, views get recycled. The view is still alive, so the check passes even when the row now shows a different book, and a late download overwrites the correct cover. I'll also compare the view's tag with the book this task was started for and skip setting the bitmap when they differ. I'll update the field comment to say so. The book is still marked unmodified either way, because that step is independent of display.

For this to work, whatever binds rows has to set the view's tag to the current book every time it binds. That probably lives in the adapter, and I still need to check it. If the tag is never set, no cover would show. The comparison is by reference, so the adapter must tag the same book instance the task holds. A test should start a download, retag the view to a different book before it completes, and assert the bitmap is not applied. It should also check that a view still tagged with the same book does get it.